In the winter statistics screen, the filter lists do not refresh when the user switches to another competition or season while staying on the same kind of page. Sportsmen, figure skating, skiing and biathlon standings, and medals by sportsman or country all behave this way. The page data reloads, but the filter options stay those of the previous competition or season, so the user can pick values that don't exist for what is shown. The filters should be rebuilt whenever the sport, competition or season changes. Separately, building calendar filters should not fail when the events contain no usable race dates.

Each download function in NewStatisticFragmentViewModel launches a coroutine, queries the winter Apollo client, and on success decides whether to call parseFilters. The rule today is to rebuild only when _filtersData is null or its requestType differs from the current page. The personal standings and medals functions also rebuild when isSexChanged is set. Nothing looks at sportCode, competitionCode or seasonCode. So moving from one competition to another within, say, BiathlonNationCup keeps the old filter data even though the response carries new filters. That is the reported bug.

The fix needs memory of which codes the current filters were built for. The filter data itself probably has no codes in it, and I'd rather not change its type or parseFilters for this. So I'll add a private nullable field in the view model holding the list of sport, competition and season codes from the last parse. A List of nullable strings compares by value, so a plain != check against a freshly built list is enough. It starts as null, so the first load always differs. That case is already covered by the _filtersData null check anyway.

I capture the codes at the start of each coroutine, before the query, rather than reading them after the response arrives. That ties the stored codes to the request that produced the filters. I then set the field only inside the branch that actually calls parseFilters. Setting it on every success would be harmless, but it would blur what the field means. Storing the codes per request type isn't needed. A request-type change already forces a rebuild and then overwrites the stored codes. One shared field is enough, and I add the same condition to all nine paginated or standing downloads. The skiing personal standing has a comment listing the reasons for a rebuild, so I update it to name competition and season too. I leave the calendar path alone here, since it calls parseFilters on every success.

One edge case is overlapping requests. If two launches for different codes finish out of order, the later-finishing one wins both the filters and the stored codes. That stays consistent with the filters shown, which is acceptable. If the sex filter alone changes, the existing isSexChanged path still handles it, and the codes check adds nothing there.

The second issue is in getRaceDates. Today the caller guards only with events.isNotEmpty(), and the function then reads the first and last entries of the raceDates it builds. Events can be present and still yield no race dates, and then that access fails. Moving the guard to the caller would mean duplicating the date-extraction logic. So inside getRaceDates, once the collection is built, I return a default CalendarConstraints.Builder().build() when it is empty, which means unrestricted constraints. The caller comment changes to say so, and the null result for an empty event list stays as it is.

For tests, the key case: load a page type for competition A, then load the same type for competition B with different filters in the response. _filtersData should change. A second load with identical codes should not reparse. Changing only the season should also trigger a rebuild. For the calendar, feed events that produce no race dates and check that filters are emitted with non-null, unrestricted constraints and no exception.